Switching the flashlight on and reloading its battery make no sound today. These are interactive items in a horror-themed mod, and silence makes them feel broken and gives the player no feedback. Clicking the flashlight on should play a flashlight click sound. Seating a fresh cell in the battery reload screen and closing the hatch should play a pickup sound and a button sound. The sounds need to be registered mod sound events so that resource packs and subtitles can find them. Tests should check that each sound plays.

Right now the flashlight's right-click only toggles its state, and light blocks then appear ahead of the player on the next tick. The reload screen moves the cell into place, and closing the hatch sets the stack's "batteryCharge" tag to 100, but no audio plays at any step. The mod's sound registry holds entries such as pistolshoot and shotgun, but it has nothing for the flashlight or the battery. So the first step is to register the new sound events there: flashlight, pickup, button1, and also wrongbutton and electric, which the reload flow and related blocks will probably need. Each one also needs a sounds.json entry and an audio file, which I still have to add.

Playing the flashlight sound from the use handler, on the server-side level, means it reaches everyone nearby. It also makes the sound visible to the test level's record of played events. That record is already used for particles in the block tests, so I can check sounds the same way. For the reload, the pickup sound belongs to seating the cell and the button sound to closing the hatch. Those actions probably arrive through the battery reload message, so the sounds should be played where that message is handled, not on the client.

In the item tests I add a small helper, played(SoundEvent), that looks for a matching "what" in the played list. Right after the flashlight is right-clicked I assert that the flashlight sound was played, before any ticks pass. In the reload test I assert that both the pickup and button1 sounds were played once the charge reads 100. The existing checks on the empty slot and on the screen closing stay as they are.